The phone-state broadcast receiver calls its Intent parameter `inintent`, which looks like a typo. It makes onReceive harder to read and does not match Android naming conventions. The parameter should have a plain, conventional name. Behaviour must stay exactly as it is now.

In CallIncomingReceiver, onReceive takes `inintent` and uses it twice. It reads the action, then, for ACTION_PHONE_STATE_CHANGED, reads EXTRA_STATE to map the phone state onto CallState. The odd name is unclear and only adds noise. The other classes getting the same treatment have similar leftovers, such as `context3`, `context2`, `intent2`, `tempHeight` and `isMainTread`, so this is a readability sweep and not a logic fix. Renaming to `intent` matches the overridden BroadcastReceiver signature, and nothing else in the visible method body is called `intent`, so it should not shadow or clash with anything in that method.

A parameter rename cannot affect callers or the override, because Java binds by position, so nothing outside the method needs to change. Both uses inside onReceive must be updated together, or it will not compile. The rest of the method is probably not affected, but that still needs a look. A test would just confirm unchanged mapping: RINGING gives INCOMING_CALL, IDLE gives IDLE, and an unknown action stays IDLE.